When a course video plays to the end on Wi-Fi, the watch record saved for it almost always says zero seconds watched. By then the player has stopped, so it no longer reports playing or a useful position. A fully watched video should be recorded with its full length, in whole seconds, so learners' progress reflects what they actually finished.

In the STATE_PLAYBACK_COMPLETED branch, the current code saves a record only on Wi-Fi. It starts playtime at 0 and replaces it with getCurrentPosition() / 1000 only if videoView.isPlaying() is true. Once playback has completed, isPlaying() is normally false, so SetVideoRecord gets 0 nearly every time. The existing comment already admits this. I could just drop the isPlaying() guard and read the position after completion. But the completed player reports 0 for its duration, and I don't want to depend on the position either. What I can trust is the duration while the video is actually playing. So I'll capture getDuration() into a long field, videoDuration, on STATE_PLAYING. On completion I'll store videoDuration / 1000. The milliseconds-to-seconds truncation stays the same, so 125000 ms becomes 125.

There are some edge cases. If completion somehow arrives without a prior STATE_PLAYING, the field is still 0 and the saved value falls back to 0, as it does today. The field is probably never reset when currentVideo changes. STATE_PLAYING should fire again for the next video and overwrite it, but that is worth checking. The same isPlaying()-gated pattern exists in the other video activities, so they need the same fix. A test should play a video to completion on Wi-Fi and check that SetVideoRecord receives the duration in whole seconds rather than 0. It should also check that nothing is recorded off Wi-Fi.